The ad dispatcher is still tied to the old networking types (the old factory, request and response-listener classes). Callers now build requests and listeners with the newer request/listener API. The dispatcher needs to accept those so that ad requests keep flowing through the shared queue.

Right now AdDispatcher creates its queue with RequestFactory.newRequestQueue(3). Its dispatch method takes a Request<T> and a ResponseListener and hands them, with the method id, straight to dispatcher.add. The callers are being moved onto request objects created by RequestBuilder.createStringRequest and onto RequestListener<String> callbacks that receive RestResponse. That means the old signature no longer lines up with what they pass in.

The least disruptive fix is to change only the types: import RequestBuilder, HttpRequest and RequestListener, and build the queue through RequestBuilder.newRequestQueue(3). That helper returns a RequestQueue with the given thread count. I keep the same RequestQueue class, the same count of 3 and the same pass-through add call, so queuing behaviour should stay as it is. I could wrap the old types in adapters, but that would keep two APIs alive for no gain. BaseResponseListener probably also needs to implement RequestListener, and that still needs checking. A test should dispatch a string request and confirm onStart, then onSucceed or onFailed, then onFinish arrive with the same what id.